The event class that drives the bottom sheet is named EventTracker, which suggests an analytics tracker rather than what it actually does: set the sheet's state (peek, content height, hidden) and carry the content to show. The name misleads anyone reading the sheet fragments or subscribing in tests. It should be renamed to say it is a bottom-sheet event, with every user updated and no change in behaviour.

The class's own doc comment says what it is for. It carries a sheet state such as 4 for peek, 5 for content height and 6 for hidden, plus the content: a placemark, tag, friend, amenities, or a plain title and subtitle. Callers like TagSheetFragment post EventTracker.directionsRequested() when the directions button is tapped and EventTracker.forLoading(false) when the loader hides. Nothing about it tracks anything, so the name is the whole problem.

I'd rename the type rather than add a wrapper or alias. A second class would split subscribers between two types on the bus, and an @Subscribe method receives only the type it declares and its subtypes. So this is a plain rename. In the class, that covers the constructor, the factories and their return types. Every import and call site in the sheet fragments (tag, friend, placemark, amenities) and the subscriber in MapFragmentTagsTest have to change along with it. Any other subscriber elsewhere in the project also still needs a check, because one left on the old type would stop compiling rather than fail silently. The factory names and the state constants stay as they are, so behaviour is unchanged. The existing tests, which collect the posted sheet events, should pass against the new type and confirm that the same events still arrive.